The device-type selection screen identifies devices by bare integers: -1 for none, 5 for one card and 6 for the other. Other screens compare the result of DeviceHelper.getDefaultDevice() against bare numbers too. The meaning of these numbers is hard to read and easy to get wrong. They should be replaced with named device-type values, and behaviour should stay exactly as it is now.

In TypeActivity, the click handler sets `type` to 5 when ll_h01 is tapped and to 6 when ll_h03pro is tapped, then calls initDevice(). initDevice() reads `type`. At -1 it hides bt_start and makes it unclickable. At 5 or 6 it swaps the left and right splash backgrounds and shows bt_start. Any other value leaves the views unchanged. GuideActivity has the same problem: it compares getDefaultDevice() with 0, 3, 4, 5 and 6. Nothing says what those values mean. The ll_h01 view selects value 5, which GuideActivity pairs with the h03 guide layouts, so the number alone is misleading.

I will switch both files to named values on DeviceHelper: TYPE_DEVICE_NULL, TYPE_DEVICE_H03, TYPE_DEVICE_H03_PRO, and also SH09, H01 and DEF in the guide. I prefer one shared set to private constants per activity, because the numbers must agree across screens. Each constant has to keep its old value: NULL as -1, DEF as 0, SH09 as 3, H01 as 4, H03 as 5 and H03_PRO as 6. Otherwise stored selections and comparisons break. I still need to check where `type` gets its initial value and where it is persisted. A test should confirm that each constant equals its old number and that tapping each card still produces the same visibility and background states.